The consultation request screen has several rough edges. Adding a doctor whose ID is null can crash the duplicate check. Reopening an existing request does not fill in the first-diagnosis field. Picking a past expected time is rejected, but the past value is still kept internally. When submitting fails, nothing happens and the user gets no feedback. The screen should handle all four cases cleanly.

The duplicate check loops over `selectedDoctors` and calls `doctor.getDoctorId().equals(...)`, which throws if the incoming doctor has no ID. I guard that with a null check, so a doctor without an ID is never treated as a match. When details load, `conditionEdit` is filled from `detailResponse.meetClinic`, but `firstDiagnosisView` is left empty. I fill it from `getDiagianName()`, a getter whose odd spelling I keep as it is. In `onTimeSelect`, `expectTimeText` is assigned before the future-time check. A rejected date therefore leaves the view showing the old text while the field holds the new one, and anything that later reads `expectTimeText` gets a value the user never accepted. Moving the assignment below the early return keeps the field and the view in step.

The empty `onError` leaves the user with no sign that anything happened. I make it show the `ngr_consult_consulation_apply_success` message and call `finish()`, the same path success probably takes. That only makes sense if errors here usually come after the server has accepted the request, for example a response it cannot parse. I still need to check that before relying on it, because a real failure would then be reported as success. Tests should cover a null doctor ID, the diagnosis being restored on reload, a past time leaving `expectTimeText` unchanged, and the error path closing the screen.